The skeleton-delay coroutine in the loan calculation screen is hard to read. Its invoke parameter has an unclear name, and it stores the current time in a one-use local before the debounce check. I want it tidied so the intent is obvious, with the same debounce behaviour.

LoanSkeletonDelayCoroutine is a suspend function object that waits 2000 ms. It then checks whether at least 2000 ms have passed since fragment.lastUpdateTime. If so, it calls loadSkeleton and fires onCalculate with loanAmount and dayAmount. The parameter is called p1, which says nothing. The currentTime local is read once and only adds noise next to the comment that explains the skipped-run case.

I'll rename the parameter to scope and inline System.currentTimeMillis() into the comparison. This is only a readability cleanup, so the logic must not change. The comparison stays at >= 2000L and the time is still read after the delay, as it is now. That keeps the edge case where a gap of exactly 2000 ms still runs. Renaming an override parameter can trigger a Kotlin warning about named arguments, but callers probably invoke it positionally. A test should confirm that an update during the wait still skips the run and that no update lets it fire.